The education list adapter still reads from the old app state and store API. The rest of the app is moving to the newer state shape, so this adapter needs to follow. Today it imports the legacy root state type and reads inbox messages and device services from slices that the new state names differently. It also registers with the store through listener calls that the new store exposes under other names. Bring the adapter onto the new state and subscription API so it compiles against the migrated store. Its behaviour should stay the same: the same messages, the same device-type filtering, and the same attach and detach lifecycle.

Right now the adapter imports GalbeLiaState from the old state package. Its constructor seeds itself from rootState.core.messages. It registers through store.addListener with a selector object and unregisters with store.removeListener. Its filtering looks for sock, PrileNix and camera services with DeviceSelectors, passing rootState.core.services. In the new root state the inbox slice is core.appInbox and the service data lives under core.firebaseDatabase. The store's registration methods are subscribe and unsubscribe. So every read and both store calls have to move together, or the file stops compiling.

The least disruptive fix is to import the new root state under the old alias, as AppState2 as GalbeLiaState. That way the StateSubscriber typing and the EducationMessagesSelector signature keep their names. Only the property paths and the two store method names change. The other adapters being migrated, InboxAdapter in particular, take the same approach. Renaming every use of GalbeLiaState to AppState2 would also work. It would make this file look different from its siblings for no gain, and it would bloat the change.

The lifecycle ordering must stay as it is. In onDetachedFromRecyclerView the unsubscribe still happens before recyclerView is set to null, so posted runnables see null and skip. The constructor's newState call still runs while recyclerView is null and posts nothing. The list fills only on the first update after attach. I'm not fixing that here. The selector still returns InboxMessages, now from core.appInbox. I should check that firebaseDatabase is the type that findSmartSock1ServicesForMonitoree, findSmartSock3ServicesForMonitoree, findPrileNixServicesForMonitoree and findCameraServicesByBabyId in ServiceQueries expect. InboxAdapter passes state.core.firebaseDatabase to several of these same queries, so probably yes, but the signatures still need a look. If they take the services map rather than the database object, this won't compile.

A test should drive the store with a state whose appInbox holds education messages and whose firebaseDatabase has services for a given childID. It should check that the adapter shows only the messages matching the device types present. It should also confirm that after detach, further state updates don't reach the adapter. That proves subscribe and unsubscribe are paired correctly.